Test helpers are duplicated across the photo-pager tests. PagerTest keeps a private helper for reading the pager's caption that FolderViewTest cannot reach, so it repeats the TextView lookup inline. The raw double-tap touch sequence is also repeated. These should be shared so the tests stay consistent and easy to change.

Right now the abstract SiteTest base holds shared helpers such as page, touch, next and openGrid. openGrid performs its double-tap by calling touch(page(pager, 0), 0, 50, 150, 200) directly. PagerTest has a private caption method that reads the text of R.id.file_name. FolderViewTest can't use it, so it repeats the cast and lookup inline. PagerTest's no-thumbnails case also spells out the same touch call by hand, because it needs the gesture without openGrid's expectation of a started activity.

My plan is to move caption into SiteTest as a static method. I'll also pull the gesture out into a static doubleTap(pager), and have openGrid call it. That keeps the tap coordinates and timing in one place. PagerTest then drops its private copy, along with its TextView import, and FolderViewTest calls caption. The test assertions stay exactly as they are, so the "a/b\t\t\t3 / 3" check and the null next-activity check should keep passing unchanged.